The download service's timeout handling is hard to follow because its state fields are misnamed. `pendingSize` holds no size; it holds the id of the task whose timeout was already reported. `activeTask` is not the running task but the one saved for retry. `progressRunnable` is really the timeout check. Rename them to say what they hold, without changing behaviour, so later fixes to timeout and retry logic are less error-prone.

In the timeout branch of DelayedAction, the code checks `service.pendingSize` against the current id. This keeps the status update, failure notification and retry from firing twice for the same id, while the stream is still closed either way. It then starts a retry unless `activeTask` already has this id with `retryRunnable` queued, and on every path that does not reschedule it clears `progressRunnable`. None of these names matches its role, and the comments have to explain that. I'm renaming them to `timedOutTaskId`, `retryTask` and `timeoutRunnable`. I'm not adding new state or reworking the checks, because the conditions themselves are correct and only the names mislead.

The fields live on DownloadForegroundService, so I'll rename them there too. I'll also update DownloadCleanupTask, the cancel and start paths, and `startDownload`, where `cancelProgress` becomes `cancelTimeoutCheck`. I'll update the comments that name the fields. Tidying `conn2`/`raf3` in DispatchRunnable fits the same pass. Other readers of these fields still need a look, since the Kotlin fields are @JvmField. Tests should pin down that a repeat timeout for the same id does not notify or retry again, and that a retry already queued for that id is not duplicated.